SearchActivity does not compile. Two imports (TextChangeHelper and TrackUtils) point at packages that don't resolve, and the history-loading chain calls a scheduler method that RxJava's Schedulers does not provide. The screen should build again and keep loading search history on a background I/O thread.

Right now `refreshHistory` builds an Observable from `loadHistoryAsync`, observes on the Android main thread, and subscribes on `Schedulers.b()`. RxJava's `Schedulers` has no `b()`, so the file fails to compile. The history read is disk-style work, so `Schedulers.io()` is the right pool, and the same pattern appears across the other screens. I'll keep the existing `observeOn`/`subscribeOn` order and the `Observer` as they are. Order doesn't matter here, since `subscribeOn` still governs where `loadHistoryAsync` runs. I won't refactor to a shared transformer in this file.

The imports `rxview.TextChangeHelper` and `tracking.TrackUtils` also don't resolve. The classes probably live under `rx` and `track`, so I'll repoint them. I still need to confirm both classes actually exist there with the members this activity uses. A quick check should confirm that the activity compiles and that history emission lands on the main thread.